The gesture-lock test in SettingActivityTest is flaky. SettingActivity stores the server's isGesture answer asynchronously as it opens, and that late write can overwrite the state the test has just set by drawing or toggling a gesture. The test should wait until the answer has been stored before interacting, so results are deterministic.

When SettingActivity is built, it asks the backend whether a gesture exists and writes the answer into SPUtil's gesture-exist flag at some later point. The first part of the test clicks rl_gesture straight after setup, so that write can land after the test has drawn a gesture and silently reset the flag. The second part already waits with Backend.waitUntil for getGestureExist to become true, but if the flag is already true from earlier steps, the wait passes at once and proves nothing about the server answer having arrived.

I make the arrival observable by first setting the stored flag to the opposite of what the server will answer. Before the first open I set it to true because the answer is "0", then wait for it to turn false. Before the reopen I set it to false because the answer is "1", and the existing wait for true becomes meaningful. This changes only the test, and it pins down that later clicks act on state the server answer cannot overwrite.